Calls into DataTableHandler across the app pass bare integers to say which kind of entry they mean: 0 for names, 1 for emails, 2 for mobiles and 3 for categories. Date formats and a crop request code are also bare numbers. The category screen passes 3 to load, insert, update and delete categories. Nothing at the call site tells a reader what 3 means, and a wrong digit would mix up data kinds with no warning. Each call should state its kind by name.

In CategoryFragment, every DataTableHandler call uses the literal 3 as the type. That covers getAllList on load, delete after the confirm dialog, update when renaming, and insert when adding. The only hint is the comment "type is 3". The same code is repeated in HomeActivity's first-run category seeding and in AddExpenseActivity's category list. The four calls here must stay in step with those. I want one named value on DataTableHandler for each type, and every caller should use it. Because the type codes belong to that table, I'm putting them on the handler and not in the general Constants class. Date format codes are a separate thing, so they go in Constants. The crop request code already exists as Crop.REQUEST_CROP.

This is purely a readability refactor, so behaviour must not move at all. The named category value has to equal 3, and the name, email and mobile values have to equal 0, 1 and 2. If any of them changed, existing stored rows would no longer match. I'm leaving the rest of the fragment alone, including the delete-by-name then remove-by-index logic and the add path that inserts the raw newCat text. Other callers of these handler methods probably also pass raw numbers, and I should grep for any that remain. A test should check the constant values against their old numbers. It should also confirm that categories loaded, added, renamed and deleted from this screen reach the same rows as before.